A copied axMap still shares its linear iteration list with the map it was copied from. Walking the copy clears and refills that same list, so an iteration over the original can see the copy's nodes, or lose its place, part way through. Each map, copy or not, should walk only its own nodes.

In the copy constructor, m_linearList is taken from src as the same object, and m_cacheDirty is copied as it stands. Since the list is cleared and refilled in place whenever it is rebuilt, whichever map is walked last decides what both maps see. I want the copy to get a fresh ArrayList and to start with m_cacheDirty set to true. Then its first walk builds its own list and leaves src's alone. Copying the contents of src's list is not an option, because it would hold src's nodes, not the copy's. The transactions are already new objects. The plugin engine, options and script array stay shared, and the copy buffer still starts empty.

The load routine also adds each node to m_linearList as it goes. If the list is rebuilt from a dirty cache anyway, that add is redundant and could leave duplicates. I plan to drop it. I still need to check that loading leaves the cache dirty, so the list is rebuilt before it is used. The field comment should no longer name axMapFindFast as a user of the list. I should confirm whether that caller still relies on it.

A test should walk a copy while an iterator over the original is open and check that the original's sequence stays the same. It should also check that a freshly loaded map iterates each node exactly once.